The ByteUtils helpers are being consolidated under one set of descriptive names, such as stringToBytes, bytesToString, hexToBytes, decode and encode, and callers across the project are moving to them. StaticLGR still calls the older decodeKey and decodeData helpers when it turns key, IV and payload text into bytes before Crypto.decrypt. It needs to use the consolidated helpers so it builds against the unified ByteUtils and stays consistent with the other callers. Decryption results must not change.

Right now StaticLGR's decrypt path runs in three places: a branch with explicit try/catch around the key and IV conversions, an else branch, and the fall-through after the branch. Each one looks up a key string and an IV string in keys by keyIndex and ivIndex, turns them into bytes with ByteUtils.decodeKey, and turns the payload text into bytes with ByteUtils.decodeData before handing everything to Crypto.decrypt. Other classes such as StringDecoder, OtpManager, XorDecoder and ChannelRequester now call ByteUtils through stringToBytes, bytesToString, hexToBytes, decode and encode. StaticLGR is the caller still left on the old pair.

I plan to map decodeKey to stringToBytes for the key and IV, and decodeData to decode for the payload, in all three places. The key and IV are raw material for the cipher, so a plain text-to-bytes conversion is the natural fit. The payload is encoded ciphertext, so it goes through decode, which OtpManager already uses the same way on stored text. I'm keeping the surrounding structure as it is: the index lookups, the catch-and-rethrow of decodeError and indexError, the odd superHashCode call on a null reference, and the flowIn/flowOut counter. The only goal is the helper calls, not behaviour. I still need to confirm that stringToBytes uses the same character encoding decodeKey did, and that decode treats the payload the way decodeData did. If either differs, the keys or the ciphertext come out wrong silently rather than failing.

A test should decrypt a fixed payload with known key and IV strings through each branch and check that the plaintext is unchanged. It should also check that a malformed key string or an out-of-range index still surfaces as a thrown exception from the first branch. I'll also look for any remaining decodeKey or decodeData callers before those names go away.